Saved flight searches can only be counted and cleared through the repository interface. There is no way to read the stored searches or record a new one through it. Callers need to list a traveller's recent searches and save new ones through the shared abstraction, not the concrete implementation.

Today SavedFlightSearchRepository exposes only observeSearchHistoryCount() and clearSearchHistory(). Its doc comment says the implementation already overrides observeAll() and save(search). Those were held back from the interface until unnamed.SavedFlightSearch compiled. With the DAO now working on SavedFlightSearchEntity and exposing its own observeAll() flow, the domain type can be imported. So I'm promoting observeAll(): Flow<List<SavedFlightSearch>> and suspend save(search): Result<Unit> into the interface and dropping the stale note. Save returns Result, like clearSearchHistory, so failures reach callers as values instead of exceptions.

Every implementer has to grow these members. That includes the test fakes in MoreMenuViewModelTest, MoreMenuScreenTest and MainNavDisplayTest, which can return an empty flow and a failing save. The impl's existing overrides probably need their override modifiers checked against the new signatures. A test should probably pin down the order of observeAll (newest first, as the DAO query does) and check that save keeps only the most recent three rows.